The ad config's fields are being renamed: copyText becomes cpInfo, text becomes profile, imageBase64 becomes imgContent. The copy action still reads the old copy-text field, so it no longer matches the config and won't compile. It should copy and toast the renamed field so the copy button keeps working.

Today CopyAdContentAction branches on mode. Both the 0 branch and the else branch put config.copyText on the clipboard through eventSink.setText wrapped in an AnnotatedString. Both then show a short Toast built from R.string.common_copy_content with that same text. The config class is getting new property names, and the card content that builds this action already checks config.cpInfo.isNotBlank() before creating the button. So this action has to read cpInfo too, or it stops compiling and drifts from the guard that decides whether the button appears.

I'm only swapping the property reference in both branches. The mode split and the Toast wording stay as they are. Collapsing the branches isn't part of a rename. I should also search for other copyText readers, such as serialization names or mapping code, since those probably need the same update. A test should check that clicking the action copies cpInfo exactly and that the toast uses that value.